The editor's Effects tool does nothing useful right now. Tapping it should open a sheet that lists the backend's effects by category. Tapping an effect should apply it to the project, so it ends up in the saved project's effect layers. The editor should also record and show which category was last applied.

ComposingScreen picks a bottom sheet from the visibility flags on UIStateControlsViewModel. For filters, it already renders ProjectFilterSheet with the total duration, a remembered callback, the toggle and onSeek. There is an isProjectGlitchSheetVisible flag with a setProjectGlitchSheetVisibility toggle, but nothing in this if/else chain renders a sheet for it, so the Effects tool has nowhere to go. I'll add an else-if branch that mirrors the filter one and shows ProjectEffectsSheet with the same duration, toggle and onSeek. Its callback receives the applied EffectInstance list and a label, and writes the label into controls.effectsStatus. I key the remember on controls so the lambda stays stable across recompositions.

The sheet probably reads ActiveEffectsViewModel and EffectsViewModel through Koin, and those files need the new accessors, groupKey, and effect categories. A Robolectric test should tap the tool, wait for "RGB Shake", and tap it. It should then check that the built project's effectLayers carry RGB_SHAKE, that effectsStatus reads "Glitch", and that the effect now also appears above the grid.